The reply hook readReply, declared in DrdaProtocolBase and overridden in DrdaRequest2, XAFlowRequest and TransactionEnd, calls its first parameter "marker", yet the value is fed to bodyLength to size each object. The last parameter is "warnings" in some places and "reply" in others. Readers misjudge what gets passed. The names should be consistent and say what the values are.

In DrdaProtocolBase.readReply the first int only ever goes into bodyLength(...) to size TYPDEFNAM, or gets passed on to readSqlca. DrdaRequest2 uses it the same way for MGRLVLLS, SECTKN, RDBINTTKN and its private readText helper. So it carries the object's length, and "marker" suggests something it is not. XAFlowRequest and TransactionEnd also call the WarningList "reply", which reads as if it were the reply object rather than where warnings are collected.

I rename the parameter to "length" in the base method and in every override. I also make the WarningList "warnings" everywhere, and rename readText's parameter to match. This is a pure rename: the signatures keep the same types, and bodyLength and readSqlca get the same values. Behaviour does not change, so the existing reply-parsing tests should pass unchanged. No new test is needed. Other subclasses or callers that mention the old names should probably be checked.